The static accessor helpers that fetch the MainActivity from a background task have vague names such as getHostActivity, getOwnerActivity and getActivity. From a call site you cannot tell which task type is being cast. The names should say which task they unwrap, so callers do not mix them up.

In ApiCallHelper, getHostActivity casts its argument to DownloadWatchTask and getOwnerActivity casts to ShowMessageTask. Both return that task's getActivity() only when their guard allows it (SafeCalls.state() below zero, or StringDecoder.level() at most zero), and neither name reveals the task type. The same problem shows up elsewhere: two separate helpers are both called getActivity, one for PageMessageTask and one for OpenSiteTask. I am naming each accessor after its task (getDownloadTaskActivity, getMessageTaskActivity, and so on) rather than merging them into one generic overload, because each cast and each guard is different. While I'm in the file, setIsLoadingPageShowing becomes setLoadingPageShowing to drop the doubled "Is".

The bodies and guard conditions stay exactly as they are. This is a pure rename, so every caller in other files has to be updated, and I still need to search the project for them. In the sibling helper file I am also renaming the parameters named lambda or getter to task or listener. A test should confirm that each renamed method still returns the task's activity when its guard passes and null (or no assignment) otherwise.